The common-header interceptor and its request-header helper are written against types and methods with unclear names (`private_`, `strictfp_`, `switch_`, `synchronized_`, calls like `break__3()` and `abstract__4()`). Nobody can tell what they map to, so the code is unreadable and hard to maintain. Both classes should use the OkHttp interceptor, request and response API directly. Behaviour stays as it is: every request carries the configured common headers, keeps its method and body, and returns a readable response body.

Today `HttpCommonInterceptor` implements an interface named `private_` from a package `enum_`. `RequestHeaderHelper.getCommonHeaders` takes and returns types called `strictfp_` and `strictfp_.abstract_`, and every call on them is an opaque name such as `default__4`, `catch__4` or `const__4`. The comments and the flow match an OkHttp interceptor. The helper takes a builder from the original request, sets each `headMap` entry as a header using its `toString()`, and reapplies the original method and body. The interceptor proceeds with that request, reads the body into a string and builds a new response around it. So I map each unclear call onto its OkHttp meaning: `Interceptor.Chain`, `request()`, `newBuilder()`, `header()`, `method()`, `proceed()`, `body()`, `ResponseBody.create`, `build()`. Both files change together because the helper's return type feeds the interceptor's `build()` call.

I keep the logic itself unchanged. There is still a null check on `response` before reading the body, but `newBuilder()` is then called on it unconditionally. The helper returns null for a null request, and a null header value throws `NullPointerException`. A test should run a request through the interceptor against a stub server. It should check that each `headMap` entry arrives as a header, that method and body survive for a POST, and that the caller can still read the response body after the interceptor has consumed and rewrapped it.